The deposit request factory no longer builds against the current network request models and remote config. The context request, the auth request and the other deposit request now use different field names, and the 3DS web view flag is now a function instead of a property. The factory should compile again and keep sending exactly the same values, so that deposits keep working.

Right now `toContextRequest` fills `origin` and `contextParams`. The auth request builder passes `locale`, `threeDSDefaultTimeout` and `contextRequest`, and reads `remoteConfig.isThreeDsWebViewEnabled` as a property. The second builder passes `displayCurrency` and `contextRequest`. The models and the config these names point at have probably been reshaped, as other modules have in the same sweep: imports moved to the `deposit6` types, and some parameters were renamed. So these named arguments no longer line up. My fix is to rename the arguments and leave the values alone. The context type becomes `type`, the threshold wrapper becomes `params`, the device language goes into `language`, and the timeout choice goes into `mobile3dsVersionSupported`. The processing currency goes into `processingCurrency`, and both context fields become `context`. The flag turns into a call, `isThreeDsWebViewEnabled()`. I am not adding adapters or aliases on the model side, because the call sites are few and direct.

The logic itself stays the same. The empty `accountCurrency` and `designatedMerchantId` still become null. A missing `torviDexParameters` still gives a null context. The web view branch still sends null, and otherwise it still sends `THREE_DS_DEFAULT_TIMEOUT` as a BigDecimal. The field name `mobile3dsVersionSupported` reads oddly next to the comment about a default timeout, so I still need to check what the backend expects there. Tests should cover both branches of the 3DS flag. They should check that the threshold ends up under the context params, and that null TorviDex parameters leave the context null.